Push notifications from the GCM service do nothing when tapped. Also, each new notification seems to replace the previous one rather than stacking. Users should be able to tap a notification and see several messages at once, so none get lost.

Right now CustomNotification calls PendingIntent.getActivity and discards the result. The builder never gets a content intent, so tapping the notification has no action. The second problem is the ID. NOTIFICATION_ID comes from new Random(1000L).nextInt(). A Random with a fixed seed returns the same first value every time, so every notify() call reuses one ID and overwrites the earlier notification.

My fix is to keep the PendingIntent in a local variable and pass it to mBuilder.setContentIntent. I'll also build the Random without a seed so each notification gets its own ID. A counter would work too, but an unseeded Random needs the least change. Random IDs can collide in rare cases, and I accept that.

The Intent is still empty, with no target component. I still need to check what tapping actually opens, or whether the Intent should name an activity.

A test should post two notifications and check that both stay visible. It should also check that tapping one fires its PendingIntent.